The reinforced door (ninjacraft:reinforceddoor) does not behave like a proper door. Using either half should open or close both halves together. While closed, the door should stop a player walking into it. While open, it should let the player pass. Without this the door is useless for building secure entrances.

The test class already drives the game through commands such as place, motion, tick and useon, and it checks the resulting state. I want a test that places the door at 0 0 2 and gives the player a forward motion of 0.3. After ten ticks the player should be stopped by the closed door: the player is flagged as horizontally collided and stays below z 2. Using the lower half at 0 0 2 should set DoorBlock's open property to true on both the lower block and the upper block at 0 1 2. Ten more ticks should carry the player past z 3. Using the upper half should then close both halves again.

The behaviour itself lives elsewhere. The block is probably registered as a DoorBlock subclass so that it reuses the vanilla two-half state sync and collision shapes. That approach is better than handling the use interaction and the half syncing by hand in custom code. I still need to check the registration, the placement of the upper half, and whether a redstone or material restriction blocks opening by hand.